Inserting through the cloud sync provider (and the switch state provider) always hands callers a null Uri, even when the row is written. Callers cannot tell success from failure or locate the new row. A successful insert should return the new row's Uri, and a failed one should return null.

Right now doInsert in CloudSyncProvider matches the uri against MATCH_CODE and calls sqLiteDatabase.insert. It ignores the returned row id, and resultUri is never assigned, so every caller gets null. The existing comment even admits this. SwitchStateProvider has the same shape and the same gap, so I'm fixing both in the same way.

The standard Android contract is to return the row's Uri, built by appending the row id to the request uri. SQLiteDatabase.insert returns -1 when the write fails, so I append the id only when rowId is not -1 and otherwise leave resultUri null. Null then honestly means "nothing written", and the same holds for unmatched uris. I'll update the comment to say that. Callers that already ignore the return value are unaffected. A test should insert valid values and check that the returned Uri ends with the new row id. It should also check that a failing insert, or a uri that doesn't match, still yields null.